The bulk CSV writer behaves wrongly in three ways. It decides whether to append ".csv" by looking for any dot in the whole path, so a dot in a directory name stops the extension being added. A failed row leaves a stray empty line. Buffered output is not reliably flushed when writing succeeds.

The extension check runs lastIndexOf('.') on the whole csvFileName. A path such as a directory "out.v2" holding a file "data" therefore has a dot, and ".csv" is never appended. The intent is to look only at the file name, though the comment speaks of the whole path. I'll take the last component with new File(csvFileName).getName() before searching for the dot, and adjust the comment to say "file name". A test should show that "dir.x/data" gains ".csv" while "data.txt" stays as given.

In the row loop, when a value write throws, the catch counts the error, logs it, and then calls writeEndOfLine() before breaking. The comment there says the rest of the row is not written, but the extra newline still leaves a partial or blank line in the file. I'll drop that call. After the write loop completes without a fatal error, I'll flush m_writer explicitly, wrapping an IOException in a SQLException the way the method's other failures probably surface. Tests should check that a row error adds no extra line and that data is on disk right after a successful write.